The "first" flag on categories and product specs is badly named. It is toggled on tap to mark the current selection, not just the initial item. Likewise, parentProductId actually holds the product name. Both are misleading. The names should say what the data means so adapters and click handling read correctly.

Right now ProductSpec and Category each carry a boolean called first. Parsing sets it true only at index 0. After that, SpecClickListener clears it on every item and sets it on the tapped spec. SpecOptionAdapter reads isFirst() to decide which button gets the red border, and CategoryListAdapter uses it for the highlighted row. So the flag really means "selected", and "first" only describes its starting value.

ProductSpec's parentProductId is also wrong. parseSpecs copies the product name into it, and SpecListAdapter shows it as the product name. I'll rename these to selected/isSelected/setSelected and productName/getProductName/setProductName. I prefer that to adding comments, which don't fix the names at the call sites. Behaviour must stay identical: index 0 starts selected, and exactly one spec stays selected after a tap. The doc comments that mention "first" need updating too.

Other callers of the old accessors probably exist in files I still need to check. A test should pin down that parseSpecs marks only index 0 selected and fills productName from the name argument.